The BLE diagnosis screen sends the user to the app's system settings page after a permission is denied. It does this through a helper with an unclear short name, `d_2.h`. It should call the clearly named utility method instead. This brings the screen in line with the other callers that send users to app settings, and keeps the code readable.

In BleDiagnosisFragment, the right-button handler of the CommonDialog dismisses the dialog and then calls `d_2.h(activity, 100)`. This opens the app details settings page, and request code 100 is how the result is recognised later. The name `d_2` says nothing about what it does, and IotPermissionManager uses the same call for the same purpose. Both places now move to `AppUtils.launchAppDetailsSettings(activity, 100)` from the same blankj package. I keep the activity argument and request code 100 unchanged, so whatever handles the result of code 100 keeps matching. Checking that handler is still worth a look.

The fix is to swap the import and the call site, not to wrap the call in a local helper. The other files use the descriptive AppUtils and Utils names directly, so the fragment should too. Nothing else in this file refers to `d_2`. A test, or a manual check, should confirm that tapping the dialog's right button dismisses it and opens the app details settings page with request code 100.